DeleteDataViewModel exposes its read-only UI state through an unrelated colour type, ColorPalette4, built by ColorConverter.asReadOnly. Screens observing deletion state cannot use it as an ordinary read-only state stream. uiState should be a proper read-only view of mutableState that always reflects what the view model writes.

Right now the constructor builds mutableState as a MutableStateFlow seeded with Sentinels.fourthInstance. It then wraps it with ColorConverter.asReadOnly and stores the result in a field typed ColorPalette4. The comment says observers of uiState see whatever is written to mutableState. The declared type says nothing of the kind: a colour palette type has no business carrying deletion state, and collectors expect a StateFlow. The fix is to use the standard read-only wrapper, FlowKt.asStateFlow over mutableState, and type the field as StateFlow. That gives a read-only view backed by the same flow. I prefer this to keeping the colour helper, whose meaning is unclear, and to exposing mutableState directly, which would let observers write to it.

Any code that reads uiState as ColorPalette4 probably needs a look. A test should check that uiState starts at the initial sentinel and tracks each value written to mutableState.